RecipientAccountParamsQuery does not line up with the Apollo API it implements. Its field descriptors and readers call single-letter methods on ResponseField and ResponseReader, which are hard to read and probably do not resolve against the Apollo runtime. The class also leaves out the parse overloads and composeRequestBody that a Query has to provide.

I want the class written against the named Apollo API so that it compiles and so that the field types can be read directly from the source. Callers should be able to parse responses and build request bodies. Response handling must stay exactly as it is today.

At the moment each nested type in RecipientAccountParamsQuery has two parts. The first is a FIELDS array built from calls such as ResponseField.g, h, c, a and f. The second is a read function that pulls values out of a ResponseReader through reader.f, j, b, h and e. The comments and the nullability flags tell me what these stand for. g with a nested read is an object. h is a string. a is a boolean. c is the enum field transferOperationType. f is the dispatchTypes list. On the reader, f reads an object, j a string, b a boolean, h a list and e a fragment. The class header already implements Query with Operation.Variables, but it has no parse overloads and no composeRequestBody. The query probably cannot be used as a complete Query until it has them.

I want to name every call after the Apollo method it stands for. The descriptors become forObject, forString, forEnum, forBoolean and forList. The reader calls become readObject, readString, readBoolean, readList and readFragment. Other query classes are getting the same treatment: the statement query, ShowScaConfigDialogForDocTypesQuery and GetCurrencyRatesQuery now import the com.apollographql.apollo.api types. Renaming the calls in place keeps the existing structure and comments intact. That matters because the FIELDS indexes are tied to the read order, and the comments say those indexes must stay in step with both methods. Regenerating the class from scratch would be more work and would risk losing that documented behaviour.

For the missing members I follow the pattern the sibling queries use. The two-argument parse(BufferedSource, ScalarTypeAdapters) hands off to SimpleOperationResponseParser. The ByteString version wraps the bytes in an okio Buffer and forwards to it. The one-argument overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose with DEFAULT adapters and the same flags the other queries pass. I write the types fully qualified so this file's imports do not need to change.

The edge cases are all about keeping behaviour the same. typename is still read with a non-null assertion, so a response without __typename still throws. transfersView, paramsInfo, foreignIbanInfo and every scalar other than typename in ParamsInfo and ForeignIbanInfo stay nullable. transferOperationType keeps its forEnum descriptor but is read as a string and mapped through TransferType.safeValueOf, so an unknown server value does not fail the read. In the dispatchTypes list, the inner call on the list item reader, reader1.c, keeps its short name. I still need to check what the item reader exposes, so that call needs a look. DispatchType keeps its two __typename descriptors and passes its own reader to the fragment, so fragment fields are read from the same object as typename.

The change also reaches beyond this file. The Input, ResponseReader and ResponseField types this file uses need to resolve to the Apollo ones, as they do in the other queries. The other generated query classes in the project probably need the same renames, which is why several files are being touched at once. Anything that relied on the short names elsewhere still needs checking.

For tests, I would parse a canned JSON response through parse(ByteString). The assertions should check that nested objects, booleans and strings come through, and that an unknown transferOperationType goes through safeValueOf. They should check that dispatchTypes keeps null entries in their positions, and that dropping __typename makes the read throw. A second test should check that composeRequestBody produces a body carrying accountNumber and, when it is present, ccy.